The cleave mixin hard-codes the 72000-tick use duration in three separate places: the duration override, the charge tick and the release. If one copy is changed and the others are not, the held-tick count silently goes wrong. The value should be defined once and every place should read it from there, so the three cannot drift apart.

Right now the mixin returns 72000 as the use duration when the entity is charging a cleave weapon and the original duration is zero. The use-tick and release handlers then compute elapsed ticks as 72_000 minus the remaining time, before calling DimensionalCleave.chargeTick or DimensionalCleave.release. All three literals must match. If the duration returned ever differs from the number subtracted, the charge and release logic gets an offset tick count, possibly negative or inflated. I'm referencing a single constant on DimensionalCleave, USE_DURATION, in all three spots. I keep it there rather than as a private constant in the mixin because that class owns the charge semantics, and other code may want it.

Behaviour stays identical as long as USE_DURATION is 72000, and DimensionalCleave still needs to get that constant. The comment mentioning 72000 in the release handler could be reworded to refer to the constant. A test should assert that a use started on a cleave weapon reports USE_DURATION, and that release after N ticks passes N to release.